The typed-answer question screen crashes as soon as it is opened inside the quiz fragment that now hosts the questions. It still assumes the old questions container is its parent and drives that container's pager. It should work under the current host, so that valid typing clears the error and lets the user swipe to the next question again.

In `setListeners`, `parentFragment` is cast straight to `StorefrontQuestionsContainerFragment`. Any other parent makes that cast throw. On valid input, the text-change listener clears the error, lifts the lock with `pager.isPagingLocked` and `unlockPaging()`, and then calls `pager.setPagingEnabled(true)`. The questions now sit under `StorefrontQuizFragment`, so the cast fails. I am retargeting the cast to `StorefrontQuizFragment` and using its `viewPager`. That pager offers only `getPagingEnabled()` and `setPagingEnabled()`, not lock and unlock calls. The lock check therefore becomes a `getPagingEnabled()` check followed by `setPagingEnabled(true)`. `DFQuestionFragment` gets the same treatment, so I am keeping its direct-cast style rather than adding a parent interface in just one place.

Everything else in the file still needs a look: the error branch, and any other use of `pager`, `isPagingLocked` or `unlockPaging`, must move to the new API, or the file will not compile. The comment describing which parent is required has to name the new host. A test should host this fragment under `StorefrontQuizFragment`, confirm it opens without a cast failure, enter invalid text, then valid text, and check that `viewPager.getPagingEnabled()` ends up true with the error view hidden.